The shop screen's action runner can't launch the repair-job submission. Today it exists only as a free suspend function, while the runner expects a job object it can construct from the call's arguments plus one trailing slot and then invoke with a coroutine scope. Repair submissions should run through that runner like the other shop actions.

Right now submitRepairJob is an internal suspend function. It takes a job id, the RepairIntakeModel, an optional JobSource location, an optional vendor, the AppModel catalog client, and loading, model and result MutableStates. When it finishes it sets loadingState back to false. ShopActionTask launches its work as objects of type suspend (CoroutineScope) -> Unit or suspend () -> Unit, built with one extra trailing argument that is never used. The sibling actions are being brought into that shape: label removal, phone visibility, seller verification, device transfer and others.

Following their pattern, I'll write a small class that holds the same eight values, takes an ignored final parameter, and forwards invoke(scope) to submitRepairJob. I'll leave the function untouched rather than fold its body into the class. That way any direct callers, and its handling of loadingState, stay as they are. Parameter order has to match the function's exactly. I still need to check how ShopActionTask picks this kind. A test should construct the job with a dummy last argument, invoke it, and confirm loadingState ends up false, just as a direct call leaves it.